The car wash services screen misbehaves when a location in the server response is missing its latitude, longitude or detection radius, because such entries are still handled as usable. It also keeps receiving location updates after the fragment is gone. Skip incomplete locations and stop updates on detach.

Each location object is read with optString, which gives an empty string rather than null when a key is missing. The current guard checks locationLatitude and locationLongitude against null, so it practically never rejects anything. Entries with missing coordinates then go on to build a targetLocation. The detection radius is read into locationDetectionRadiusMeters but not checked at all. That guard is ineffective. I'll change it to require that latitude, longitude and radius are all non-empty. I'm testing for emptiness instead of wrapping the later number parsing in a try/catch because the guard is already there to filter bad entries, and this makes it do what it was meant to. A value that is present but not numeric would still reach the later code. Whether that can happen needs a look at how those strings are parsed.

In onDetach the fragment only logs and calls super. It never unregisters locationListener from locationManager, so callbacks can keep firing into a detached fragment. I'll call removeUpdates there, guarded against either field being null, since updates may never have been requested. A test should cover two things: a location object that omits detectionRadiusMeters is skipped, and detaching the fragment stops listener callbacks.